The screens that open the date calendar and handle its result each hard-code the calendar's result codes as 1 and -1, or as the platform's RESULT_FIRST_USER and RESULT_OK. I want one shared, named meaning for "date chosen" and "nothing chosen", so callers cannot drift from what the calendar sends.

In this return-flight list screen, onActivityResult switches on resultCode when the calendar returns. Case 1 reads "go.date" into backDate, sets it on backQueryParam, shows the date and reloads the flights. Case -1 only logs. The comment already notes that -1 is the same value as RESULT_OK, which shows how easy these codes are to misread. The same switch is repeated across the flight, train and hotel screens. Some use literals and some use the platform constants, so nothing ties them to what NewCalendarActivity actually sets.

I'll have every caller refer to success and fail constants on NewCalendarActivity, probably holding 1 and -1 so behaviour stays the same, and change the calendar to set them too. They must be static final ints, or they can't be case labels, and they must differ from each other, or the switch won't compile. Any other result code still falls through without touching backDate. A test should check that the success code updates the date and reloads, and that the fail code changes nothing.